The login-state broadcast actions ("com.belvaren.cms.user", "com.belvaren.cms.quit", "com.belvaren.cms.quit.login") are typed as raw string literals in every screen that listens for them: ShipinFragment, ZkhFragment, ZwNewFragment, XRMFragment and PersonPageActivity. A typo in any copy, or a later rename, would silently stop that screen from updating its avatar or tabs on login or logout. The action names should be defined once, with every listener referring to that one definition, and behaviour should stay exactly as it is.

Right now ShipinFragment builds an IntentFilter from the three literal strings. Its LoginQuitBR compares intent.getAction() against the same literals. "user" calls setLogin(), and both "quit" and "quit.login" call setQuit(). The same literals are copied into the filters and receivers of ZkhFragment, ZwNewFragment, XRMFragment and PersonPageActivity. Nothing ties these copies to the strings the sender broadcasts, so each copy can drift on its own. The personal-center WodeFragment is the natural owner of these actions, since login and logout probably start there. I'll expose ACTION_USER, ACTION_QUIT and ACTION_QUIT_LOGIN as public constants on it and point every listener at them. A separate constants class is an option, but putting them on the screen that owns login keeps them next to their meaning.

Inside ShipinFragment this is a straight swap. I only add the WodeFragment import and keep the branch order and the setLogin/setQuit mapping unchanged. The constant values must match the old literals exactly, because other senders may still broadcast the raw strings. The broadcast calls in WodeFragment itself should use the constants as well, which I still need to check. intent.getAction() is still dereferenced before the comparison. That is acceptable only because the filter admits just these three actions. A test should send each of the three actions and check that the avatar reloads on "user" and resets on both quit actions.